Geometry callbacks in the chams feature renderer receive the renderer as a general base type, so every use of its pose stack or shared quad instance has to be cast back to `ChamsFeatureRenderer`. The casts clutter the model and quad paths, hide mistakes until runtime, and would be repeated by any other feature renderer built this way. Each feature renderer's geometry should receive its own concrete renderer type, so those fields can be used directly. Rendering behaviour should stay exactly as it is today.

Today both geometry factories in `ChamsFeatureRenderer` return lambdas that take `(renderer, pose, buffers)`. The model path casts `renderer` to `ChamsFeatureRenderer` to overwrite the last entry of its shared `poseStack` with the submit's pose, and casts again to hand that stack to `renderToBuffer`. The quad path casts three times to set light, overlay and color on the shared `quadInstance`, then once per loop iteration in `putBakedQuad`. The cause is probably that the callback's renderer parameter is typed as the base renderer, even though `RenderTypeFeatureRenderer` is already generic over its subclass.

I would rather carry the concrete type through the base class's generics, so the callback's renderer parameter is typed as the subclass itself. Then the casts disappear and the compiler checks the field access. Casting once into a local only moves the unchecked cast elsewhere. Capturing `this` in the lambdas would tie each geometry to whichever instance created it rather than the renderer that `buildGroup` passes in, and that risks drawing into the wrong shared pose stack or quad instance.

The geometry interface, the base class's type parameters, the place where `buildGroup` calls the geometry, and probably any other subclass still need a look so that all of them agree on the new signature. The lambda bodies keep their order and meaning. A test should check that model geometry still draws in the submit's pose. It should also check that quads still pick up light, overlay and color from the shared instance, and that quad i still uses render type i.